Queries on a table currently take the limit push-down path whenever `q.isSimple()` holds and a limit is given. Nothing checks first whether the session can run the query at all, or whether it already applies the WHERE filter. Unsupported queries should fail with a clear "not supported" error. Rows the session has already filtered should not be tested again. A limit should be pushed down only when doing so cannot drop rows that would pass the filter.

Right now `q.isSimple()`, together with `wanted` being non-negative and fitting in an int, decides whether `session.applyLimit` receives `offset + limit`. Later, every row read from the cursor is tested against `where` whenever a WHERE clause exists. So the session's own filtering is never trusted, which costs a redundant `test` per row. The push-down condition also does not say what actually makes a limit correct. If the session returns unfiltered rows, capping at `wanted` can cut off rows that would have matched. If there is an ORDER BY, the first `wanted` rows are not the right ones.

My plan is to ask `session.isSupported(q)` first and throw `SqlErrors.notSupported` with the table name when it returns false. Then I compute `refilter`: it is true only when `where` is non-null and `session.evaluateFilter(q, where)` does not confirm the session handled the filter. I push the limit down only when `refilter` is false, `orderFields` is empty, and `wanted` fits in an int. The row loop uses `refilter` in place of the `where == null` check. Tests should cover three cases: an unsupported query raises the error; a WHERE the session cannot evaluate still returns every matching row under a LIMIT; and an ordered query is not truncated before sorting.